Many fragments each repeat the same Android version check before registering their result receiver for the HTTP adapter service broadcast. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, otherwise they call the plain form. This duplication is easy to get wrong or miss in new screens. The registration should behave the same everywhere and live in one place.

Right now ChatRoomItemFragment's registerResultReceiver checks Build.VERSION.SDK_INT against TIRAMISU. It calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and with the two-argument form on older ones. NotificationFragment2, LoginRegFragment, UpdateContactFragment, MessageListFragment, UploadItemFragment, ViewItemFragment, the search fragments and others copy the same branch inline. Any future change to the flag would have to touch every copy.

I'll move the branch into a shared helper on CommonUtil, registerAppReceiver, which takes the context, receiver and filter. Every call site becomes a single call. I'm keeping the per-fragment wrapper here because other code may still call it. The Build import in this file becomes unused, so it goes. The helper must keep the exact behaviour: not-exported on TIRAMISU and above, the plain registration below. The unregister calls in onStop stay paired. A test should check both API branches. Whether any fragment still has its own copy needs a look.